The model that carries what the photo slider should show is named with a typo: "SliderMedialModel" instead of "SliderMediaModel". The misspelling appears wherever the slider is opened: the slider fragment, its pager adapter, the defect photos grid, the photo report album presenter and the slider's tests. It makes the type hard to find by search and invites copying the typo into new code. The class should carry the correct name everywhere it is used, with no change to what the slider displays, where it starts, or how it behaves when the activity is recreated.

PhotoSliderFragment reads a Serializable model from its arguments under IMG_URLS and casts it to the misspelled type. initPhotos and initMedias then build a SliderMediaAdapter from it, and the companion's create puts it in the arguments. The data class lives in the presentation model package and holds startPosition, imageUrls and medias. The only problem is the name: "Medial" should be "Media". The adapter already uses the correct spelling (SliderMediaAdapter), so the model stands out as the inconsistent one.

I want a straight rename of the class and its file, with every reference updated in the same step. A Kotlin typealias for the old name would keep old call sites compiling, but it would leave the typo in the codebase. It also does nothing for the Java test, which constructs the class directly. The callers are PhotoSliderFragment, SliderMediaAdapter, DefectPhotosFragment, PhotoReportAlbumPresenter and PhotoSliderFragmentTest, and all of them are in the project, so there is no reason to keep the old name alive. The comment that describes the cast in onCreateView also names the type and needs the new spelling. The argument key stays "img_urls". DefectPhotosFragment passes that key as a literal rather than through IMG_URLS. That is unrelated, and I leave it alone here.

Java serialization uses the class name. A saved Bundle written with the old name probably won't deserialize under the new one. Android normally drops saved state across an app update, so this is probably harmless, but it is worth keeping in mind.

The existing tests are the right check. One opens the slider from arguments with a start position of 1. The other recreates the activity and expects "2 из 2". That second test pins that the model survives recreation under the new name, not a Serializable round trip. Both should pass unchanged apart from the type name.